The check-in dialog still depends on classes that are being moved or renamed in the current check-in module reorganisation. It still uses the old dialog base class, the old reward-detail screen, and the old listener and model packages. Once the other files switch to the new locations, this class no longer compiles. The dialog needs to keep working as it does now against the relocated classes: same de-duplication on repeated triggers, same reward page on the maximum-reward path.

CheckinDialog extends CheckinDialogBase. In start2 it returns early when CheckinDialogBase.isAlive is set, so quick repeated triggers don't open a second dialog. When it builds the "最高%d金币" tip, it opens RewardDetailActivity with a "data" extra and no animation. It also imports AdCallbacks and CheckInSetting from the listener and model packages. Around it the module is being reorganised. CheckInManager now calls CheckinDialog.start2 and opens NewcomerRewardActivity. CheckInActivity launches RewardSpinActivity instead of ResultActivity. So this class has to follow the new names or it breaks the build.

I'll only repoint references and leave behaviour alone. The parent becomes BaseCheckInActivity, and the alive guard reads its isShowing flag. The detail screen becomes RewardSpinActivity, the same screen CheckInActivity already uses for its result page. That keeps both entry points landing on the same reward screen with the same "data" extra. The callbacks and setting classes come from callback and setting. I also import CheckinPopupActivity. I'd rather not add compatibility shims for the old names, because that would just leave two parallel hierarchies. I still need to check that BaseCheckInActivity sets and clears isShowing at the same lifecycle points isAlive did. If it doesn't, the duplicate guard may block or allow dialogs differently.

For testing, I want two things checked. A second start2 call while the dialog is showing starts nothing. The maximum-reward path starts RewardSpinActivity with FLAG_ACTIVITY_NO_ANIMATION and the formatted tip in "data".